In the news search, typing fast can let a slow answer for an earlier word arrive after the answer for the current word and overwrite its results. Results should always match the word now in the box, and a late answer for an earlier word should be dropped. A test should prove this.

Right now the news search test checks that typing 招聘 shows its 3 rows. It never checks what happens when an answer for an earlier keyword comes back after a newer search has already filled the list. That race is the real bug: a stale response can replace the current rows. Other search screens (question bank, bulletins) are getting the same guard. Whatever the app side needs, probably dropping or cancelling the earlier request when the text changes, still needs a look in the search code.

In the test I hold the request for "考" with the shared HeldRequest helper from AppTestBase and wait until it has arrived. Then I set "招聘" and wait for the 3 rows. Only after that do I release the held answer and wait with idleUntilAnswered(). The count must still be 3. If the stale answer were applied, the row count or content would change, so asserting it stays at 3 pins the behaviour down.